The taxi offer model still labels each JSON key with an annotation from a package called "unnamed", whose origin and meaning are unclear, while the model already depends on Gson. Nobody reading it can tell which library owns that annotation or whether anything honours it. I want the taxi offer, and the other vehicle models, to use Gson's own standard field-naming annotation, so the code builds against the public Gson library and is readable. The JSON keys, the fields that may be null and the nullability rules must not change.

Today $AutoValue_Taxi marks all fourteen accessors with JsonName, imported from the unclear unnamed package. They are regularPrice, seats, carModel, luggage, discountPrice, zalleliaPoints, currencySymbol, id, currencyCode, imageUrl, bookingClass, frameContract, gratuityIncluded and tollsIncluded. Each carries a snake_case key such as "regular_price" or "tolls_included". The class Javadoc also refers to JsonName by name. TransportVehicle, $AutoValue_Limousine and the Gson adapter in AutoValue_Taxi lean on the same kind of opaque names: the adapter extends Dua and holds a qua. So this class has to move together with them, or the key annotations on the abstract accessors and on the overriding accessors would disagree.

I am swapping each annotation for Gson's SerializedName and keeping every key string exactly as it is. I am not defining a project-local annotation, because Gson already ships the one I need. I still need to check that the Gson version in use allows this annotation on methods, since it sits on accessors here rather than on fields. The hand-written TaxiTypeAdapter writes its keys through explicit name calls, so the annotations are probably not what drives serialization on that path. That makes it even more important that the annotation strings and the adapter's literal keys stay in step. I also update the Javadoc to name SerializedName. Its claims are unchanged: only regularPrice is refused when null, and every other reference field may be null.

Alongside this, Limousine, TransportVehicle and the AutoValue_Taxi adapter need the same move to real Gson types, and the build must depend on Gson directly. A test should serialize a Taxi and check that every key appears, in the adapter's fixed order. It should check that a null carModel still gets its key followed by a null value. It should also check that a JSON document using those keys deserializes back into an equal Taxi.